Several start-up screens crash on incomplete data, and the start-screen tests do not cover these cases. The consent screen fails when the consent form has no button colour object. Reading the stored login data fails when nothing has been saved yet. The full-view screen's behaviour with no arguments, or when hosted outside the home activity, is not checked. The consent screen should fall back to a default button colour, and missing login data should come back as "nothing stored" rather than an error. Tests should pin both of these down, along with how the full view loads its markup.

In ConsentFragment the button colour is read through a safe-call chain on buttonBgColourObject, but the chain ends in `!!`, so a form whose data lacks that object throws instead of rendering. I want black ("#000000") as the fallback, which matches the text colours already set there. SettingsStore.getLoginData reads "login_data" with a default of "0" and hands it straight to Gson, so with nothing stored it probably fails rather than giving anything usable. I'll make it return LoginData? and treat "0" or an empty string as absent. I won't wrap the parse in a try/catch, because the real case is simply that nothing is stored, and a nullable result makes every caller face that case.

Making the return type nullable means callers have to change. ProfileFragment's loadProfile call needs `?.access_token`. The login test in this class and SettingsStoreTest also need the safe call. SettingsStoreTest should assert null before anything is written. Other callers still need a look.

In the start-screen tests, I'll add a consent case with form_bool set to 0 and buttonBgColourObject removed, and check that the "Consent" title still binds. For the full view, I'll cover three things. First, hosting FullViewFragment in HomeActivity with no arguments should load empty data. Second, hosting it in MainActivity with a DataUrl argument of "<p>x</p>" should load that markup unchanged. Third, the existing home case keeps its styled paragraph. FullViewFragment itself probably needs checking so it tolerates missing arguments and doesn't depend on the host activity.